Several identifiers across the loyalty/beacon code are misspelled or carry a stray "9999" suffix. These include the BLE scan entry point findBLEDevice9999, the beacon location field beaconUUUID, the XML builders generateXMLForgetLoyalyMemberInfo and its TOP variant, and the Merchant flag oeUsePhoneMumber. The names make the code harder to read, grep and maintain, and invite new typos. They should be corrected to their intended spellings everywhere they are declared and used. Behaviour, including the wire format and the stored beacon strings, must stay exactly the same.

In the home activity, step 2 of the startup chain calls findBLEDevice9999 to look for beacons. The method itself is marked @TargetApi(18) and checks the JELLY_BEAN_MR2 version gate. The loyalty download task builds its request with generateXMLForgetLoyalyMemberInfoTOP. When it parses beacon alert entries, it fills locBeacon.beaconUUUID and formats datadelim as "uuid|location|major". None of these names reflect intent. The "9999" suffix has no meaning that the code explains, and the rest are plain typos.

This is a pure rename, so the approach is to change each declaration and every reference together. Aliases or deprecated wrappers would keep the bad names alive, and they are not needed here. The affected declarations are the RRBeaconLoc field, the two MRRXMLGenerate methods, the findBLEDevice9999 methods on MRRHomeActivity, RRBLEScan and RRBLEScan2, and the Merchant field oeUsePhoneMumber. References elsewhere also have to move, including MRRMenuActivity, RepeatRewardsmemMobLib's beacon and Region setup, and the two other activities calling generateXMLForgetLoyalyMemberInfo. I still need to grep the whole project for any remaining uses of the old names, especially oeUsePhoneMumber, whose readers are probably in another file.

The one edge case is anything persisted or sent over the wire. The SOAP operation names "TopInfo1" and "GetMInfo" and the XML bodies are unchanged, and the datadelim format string is unchanged too. Stored beacon strings therefore still parse the same way. A Java field name could matter if something reflects on or serializes Merchant or RRBeaconLoc, so that needs a quick check. As for testing, a successful compile is the main guarantee. A small test should also confirm that datadelim for a sample beacon still yields "ABC|12|3" and that the generated XML is byte-identical.